There is no test coverage for ordering refreshments during a tournament. A golfer opens a tournament, goes to its refreshments tab, picks an item and orders it. The order should reach the backend with the right item and amount, and it should then show up under the golfer's own orders with the accepted status. The refreshments flow only works once the app knows the golfer is on the course, so the scenario has to include a location fix. This end-to-end path should be checked by a Robolectric test alongside the existing live-scoring tests, so that regressions get caught.

The test class already starts MainActivitySigned under Robolectric against a fake Host backend, signs in, and drives the UI with a `tap` helper. That helper finds a view by its text, climbs to the nearest clickable ancestor and calls performClick. The existing tests cover live scoring and stroke entry. Nothing exercises refreshments. That flow probably depends on the golfer's position, because ordering is likely gated on being at the club. The location comes from BGLocationService, which the activity binds to, so the test environment has to supply that service and a location.

I'd rather not stub the activity's location logic. I'll build the real BGLocationService with Robolectric.buildService and register its binder through shadowOf(app).setComponentNameAndServiceForBindService, keyed on the service's ComponentName. That way the activity's bindService call gets a real binder. ACCESS_FINE_LOCATION has to be granted before the activity is built, or the app will probably never bind or request updates. Both calls therefore go in `start()` before `Robolectric.buildActivity`. After navigating to the tab, I feed the service's `locationCallback` a LocationResult with a point near Golf Club Praha (50.076, 14.438), which mimics what the fused provider would report. That is closer to production than injecting a value straight into a view model. I still need to confirm that `locationCallback` can be reached from the test.

The refreshments tab sits inside TournamentTabFragment. There are several child fragments, possibly including offscreen pages, so a text search over the whole screen could hit the wrong page. I'll scope the tap to the resumed child's view using the optional root argument that `tap` already takes. Some clickable rows in this list may check `isPressed` or rely on pressed state before they act, so `tap` should set `view.isPressed = true` before performClick. That change affects every existing test as well. It ought to be harmless for plain click listeners, but I want the existing tests to keep passing.

Edge cases: the location must arrive after the tab is showing, otherwise the fragment may not be observing yet. The coordinates must fall inside whatever radius the app uses for the club, and I should check that value. The order assertion uses `single()`, which also catches a duplicate submission, for example from a double click caused by the pressed-state change.

The test should pin down the following. After tapping "Káva" and ORDER_ITEMS, the backend's RefreshmentOrders collection holds exactly one order whose Items list is one entry named "Káva" with Amount 1. Then, after opening "Objednávky", the screen text contains "Přijatá", so the order appears in the golfer's list with its accepted state. No production code should need to change for this. The `isPressed` addition to `tap` is test-only scaffolding.